When audio listening or talk-back is stopped and then quickly started again, the new session can die on its own or end up with two threads running at once. The old receive or record thread is still draining when the new one starts. It then sees the running flag set to true again and keeps going. When it finally exits, it clears the flag the new session depends on. Stopping and restarting audio should always leave exactly one live session, and an earlier session's shutdown must never end a later one.

Right now the receive path sets isReceive to true and spawns a thread that loops while isReceive holds. In its finally block that thread unconditionally sets isReceive to false before releasing the AudioTrack. The record path works the same way with isRecord, looping while isRecord and speakIndex >= 0, and releasing the AudioRecord in finally. The stop side probably just clears the flag. If a start follows quickly, the flag is true again before the old thread's loop check runs. The old thread then keeps looping next to the new one, and whichever exits first wipes the flag for the other.

A single boolean cannot tell sessions apart, so I want each started thread to know which session it belongs to. I'll keep a volatile counter per direction, receiveGen and recordGen. Each start bumps the counter and captures the value in a final local. The loop continues only while the flag is set and the captured value still matches the counter. The finally block clears the flag only if this thread is still the current generation, so a stale thread exits quietly and leaves the newer session's flag alone. I considered joining the old thread inside start, but that would block the caller on a native receive call, so I don't want it. Each thread still releases its own AudioTrack or AudioRecord as before.

A test should start, stop and restart quickly. It should check that the first thread exits, that the second keeps running with the flag still true, and that only one thread writes audio. Both receive and record need this check.